The ad slot listeners, PreloadSlotListener first and the sibling listeners and callbacks with it, are cluttered with dead locals. Before each write to the shared application object, every switch branch copies `AuthenticatorApplication.adsClass` into a numbered local (authenticatorApplication, authenticatorApplication2, and so on) that nothing ever reads. The real work goes through `getAdApplication()`. This noise makes the branches harder to read and compare, and it hides which field each class id actually fills. The branches should say only what they do, with exactly the same slots populated or cleared for each id as today.

In PreloadSlotListener, both the loaded path and the failed path switch on `this.classId`. Each branch that touches the application object first assigns `AuthenticatorApplication.adsClass` to a fresh local. It then calls `AuthenticatorApplication.getAdApplication()` and sets one field: bordingNative, bordingFullNative1, bordingNative2 or homeNative2. On success the field gets the delivered native ad, and on failure it gets null. The `adsClass` local is never used after it is assigned. Each one carries a distinct numeric suffix, which is probably only there so the names don't collide, since switch cases share one scope in Java.

The fix is to delete those assignments and leave the `getAdApplication()` call and the field write alone. I considered the other direction too: keeping the `adsClass` read and dropping the getter, which would also remove the duplication. I'd rather not, because I haven't checked whether `adsClass` and `getAdApplication()` always return the same instance. Every branch already writes through the getter's result, so keeping the getter guarantees the writes land exactly where they do now. Reading a static field has no side effect of its own here. `getAdApplication()` is a static member of the same class, so any class initialization still happens when it is called. Removing the reads therefore should not change what runs or in what order.

I must not reshuffle the branches while I'm in there. Case 7 on the loaded side and the default branch on the failed side both target homeNative2, the same as case 5. The log calls in cases 5 and 7 stay as they are. The branches I'm not editing, 3, 4 and 6, keep their current bodies. The comment above the loaded switch says a native ad delivered to one id is dropped because of its branch. That stays accurate, because nothing about which ids have a branch changes.

The same dead pattern appears in OwnerAdListener, AppLovinSlotCallback and WelcomeAdListener, so I'll clean them in the same pass to keep the listeners consistent. In OwnerAdListener the guide branches write to the application object before casting `this.owner` to a guide fragment. That ordering has to survive so the ad is still cached when the fragment can't show it. I'm also tidying redundant casts and aliased locals in AdsLogEvents along the same lines. There I need to confirm that dividing by integer literals still happens in double or float arithmetic. It does, because `d` and `currentTotalRevenue001Ad` are already floating point.

No behaviour should change, so a test should pin the mapping. For each class id, it checks that a loaded callback sets the expected field on the application instance to the delivered ad, and that a failed callback sets that same field to null. It should also check that ids without a branch leave those fields untouched. That protects the existing behaviour from any accidental edit made during the cleanup.